Tests that run one after another leak state. Company contacts, the visitor-service handlers, the market message handler and any messages still queued for the chat server survive into the next test. Each test should start from a clean app state so results don't depend on test order.

The app-state reset walks a fixed list of class names and puts their static state back between tests. That list stops at the chat dispose handler and Notification53Manager. Login now fills the CompanyInfo singleton from the login details and starts the visitor services. DynamicProduct now sends VDT requests through MessageManager. So Tcp53MinaIoMarketDisposeHandler, Tcp53MinaIoAccHandlerAdapter, Tcp53AccAnswerHelper and CompanyInfo all hold statics that carry over between tests. I'll add those four names to the list.

The outgoing queue, Tcp53ConnectService.messageList, is a different case. I'd rather not add the whole service class to the list, because a full reset probably swaps out the list object that the running service and its senders still reference. Clearing it in place, after the loop, drops whatever the last test left queued. A test should run two signed-in tests in a row and check that the second sees no stale EUSR or STE and no leftover company data.